In the hot filters list pane, the bottom sheet stays at its partial height when the user checks a value or focuses the search field, so the list ends up hidden behind the keyboard. Typing in the search field also does not narrow the values. The sheet should expand to full height in those cases, and the list should filter as the user types.

Today the list pane cannot ask the host sheet to expand. When its item list manager's onDismiss fires, the fragment pops the back stack and leaves the pane. Nothing reacts to the search text. ReturnValueViewModel already talks to the host through returnEvents and to the pane through actions. So I'll add an expandDialog that emits ReturnValueEvent.ExpandDialog on returnEvents, and have onDismiss in HotFiltersListFragment call it instead of popBackStack. The sheet then grows rather than closing. The focus callback only needs to expand, and its filter argument is just logged. Its name, doOnFocusLost, is unclear for a focus-gained event, and the pane's wiring still needs a look.

For filtering, I take the current state's values and emit CommandEvent.Update with those whose name contains the text, ignoring case. If there is no state yet, nothing is emitted. An empty filter yields every value. Both paths use tryEmit, which can drop an event depending on how the flows are buffered, so that needs checking.

Tests should pin down:
- Mixed-case matching.
- An empty filter returning the full list.
- No emission when the state is null.
- Exactly one ExpandDialog event per call.